The vacancy pager adapter extends a class called `bo` and overrides methods named only `a` and `b`. Nobody can tell from these names what the adapter does, and they don't match the documented support-library pager API. The adapter should be written against the standard named ViewPager adapter API, like the other screens being moved over, while paging behaves exactly as it does now.

Right now `VacancyPagerAdapter` extends `bo` and has four overrides. `b()` returns `fragment.vacancyIds.size()`, and that count grows when the reload loader extends the list. `a(View, Object)` compares the view and the object with equals. `a(ViewGroup, int)` inflates and loads a page only the first time a position is requested, then reuses the view cached in `loadedViews`. `a(ViewGroup, int, Object)` removes the view from the container but leaves it in `loadedViews`. The meaning of each method can only be told from its signature and body, which makes the three `a` overloads easy to mix up. I plan to switch the base class to `PagerAdapter` and give each method its real name: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are, so caching and the no-refetch-on-scroll-back behaviour don't change.

The fragments that use loaders, pagers and swipe refresh are getting the same treatment, so the whole project moves to the named support API at once. Keeping `bo` next to `ViewPager` would leave mixed names. A test should check three things: the page count follows `vacancyIds` after a reload, each position is inflated only once when scrolling back and forth, and destroyed pages are removed from the container without being dropped from the cache.